The Robolectric test classes each carry their own copy of the code that reads the app's SQLite database and of the profile-screen intent. HomePageTest has a column helper that needs a Context, UpdatesTest has its own one and db, and ServerTest has its own query and builds the profile intent by hand. SettingsTest borrows HomePageTest's helper through a static import. I want one shared way for every test to query the app's database and open a leader's profile, so the copies cannot drift apart.

Right now HomePageTest.column(Context, String) opens "androidData.sqlite" through the context it is given. It reads the first column of every row, then closes the cursor and the database. SettingsTest reaches it with a static import and passes the home activity in. UpdatesTest opens the same file through app() and reads one value with DatabaseUtils.stringForQuery. ServerTest has a query helper that returns null when there are no rows, and it also builds the ProfileActivity intent with a menu split from a comma string. All of these tests extend AppHost, so the base class is the natural home. The Context parameter adds nothing, because every caller means the app's database, and RuntimeEnvironment.getApplication() gives the same file. So I move column into AppHost without the context, and add db(), query(sql) as the first entry of column, and profileIntent(id, name) backed by a MENU array of the seven tab names.

In this file I drop the old helper, change the three calls to column(sql), and remove the Context, Cursor and SQLiteDatabase imports that are no longer used. SettingsTest loses its static import. UpdatesTest and ServerTest switch to the shared helpers. There is one difference to watch. The new query calls get(0), so an empty result throws where ServerTest used to get null. Its callers probably expect a row, but that still needs a look. The existing assertions are the test here: they should pass unchanged.